The user profile model has a group of deliberately empty setters with vague names like setNote, setRemark, setCaption, setTag and setMarked. These names say nothing about which profile fields they absorb: first and last name, timezone, country, state, city, both address lines, zip, consumer number, registration status, lost-password and receipt flags. That makes the class hard to read, and any name-based mapping of profile data probably finds no matching setter. Each no-op setter should be named after the field it stands for, and its behaviour should not change.

UserProfile has thirteen setters marked @SuppressWarnings("EmptyMethod") that do nothing. Eleven take a String, setConfirmed takes a Boolean and setMarked takes a primitive boolean. They sit between the real setters (setCustomerId, setNewUser, setAccounts). They probably exist so that incoming profile data has somewhere to go without being stored. Their generic names hide which fields they cover, and a mapper that looks up setters by property name would probably not find them. The rest of the project is getting a similar clean-up: LiveData calls move from n()/f()/m() to setValue/getValue/removeObserver, and imports move to clearer packages. So this class should follow suit.

I map each placeholder to a concrete field, in place: setFirstName, setLastName, setTimezone, setCountryName, setState, setCity, setAddress1, setAddress2, setZip, setConsumerNumber and setRegistrationStatus for the String ones, setLostPasswordUsed for the Boolean one and setReceiptEnabled for the boolean one. I keep every parameter type exactly as it is, because the boxed versus primitive choice likely matters to whatever calls these reflectively. I keep the empty bodies and the suppression annotation as well, because these fields are meant to be accepted and dropped, not stored. Adding backing fields would change the serialized shape of a Serializable class and is outside this task.

Next I search the project for any direct callers of the old names (setNote, setHint, setSummary and the rest) and update them. Any mapping configuration that names these properties also still needs a look. A useful test builds a UserProfile, uses reflection to check that each new setter exists with the expected parameter type, calls them all, and checks that customerId, accounts and the newUser flag are left unchanged.